When the image-picking screen is destroyed and recreated, for example after rotation or after the process is killed in the background, it forgets that it was opened from the upload page, so finishing a selection behaves as if the screen had been opened some other way. Separately, the combined "all images" list shown in the file view comes out in bucket-by-bucket order rather than a consistent sorted order. Both should behave the same before and after recreation, and the list should be ordered.

In onSaveInstanceState I save max_size, group_id, is_choose_original and the chosen images, but fromUploadPage is skipped. A comment there says outright that it stays false after recreation. So when the activity is restored from savedInstanceState, the flow that depends on coming from the upload page is lost. The fix is to put the boolean into the bundle under its own key, "choose_finish_pre", and read it back in the same restore block as the other fields. I default it to false, which matches the current behaviour when the key is absent. A test should rotate or recreate the activity after opening it from the upload page and check that finishing still follows the upload-page path.

In the click handler I build allImages by concatenating each bucket's imageList, so the order follows the buckets. Calling Collections.sort(allImages) before starting AlbumFileActivity gives a stable order. This probably requires the image item type to implement Comparable; that still needs a check.